The generated binding class for the social export feed selector layout exposes its static factories under names like inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Other bindings in the project use different suffixes for the same shapes, so callers have to look up each class's naming. We want every binding to offer the conventional overloaded inflate and bind entry points, with the same parameter lists and the same behaviour as today. The deprecated component-taking variants stay available, so existing call patterns map over directly with only the name changed.

Right now this class has four inflate factories and two bind factories, each with its own name. The no-parent one delegates to inflateViewWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.social_export_view_feed_selector, a null root and false. The parent variant forwards to inflateViewWithParentAndComponent. bindView forwards to bindViewWithComponent, which casts the result of bind(component, view, layout id). The names differ from sibling bindings. MemberChartVolumePreviewBinding, for example, calls its detached factory inflateDetachedView and its parent-plus-component factory inflateViewWithComponent. So one name means different parameter lists in different classes.

I'll rename all four inflate factories to inflate and both bind factories to bind. Java can tell the overloads apart by arity and type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). For bind it is (View) and (View, Object). The delegating bodies just call the new overloads, and the bodies, comments and @Deprecated/@NonNull annotations stay as they are. I'm not adding forwarding methods under the old names. A uniform surface is the goal, and keeping aliases would leave the old naming in place. One spot needs care: the two-argument bind(view, component) calls bind(component, view, layoutId). That is the three-argument inherited ViewDataBinding method, so it does not recurse. The arity differs, so it still resolves correctly.

Every caller of the old names in this module has to change. The other binding classes are being renamed the same way, and the remaining call sites probably need a search to find them all. A caller passing a literal null for the component or the root could become ambiguous between overloads, so I need to check for that. A test should inflate through each overload and check that the result is non-null and of this type. It should confirm attachToRoot true attaches the view to the parent and false does not. It should also check that bind on a view inflated from this layout returns a binding for it.